When a run, optimization trial or depth-area analysis is renamed or read in again, any data source already tied to it stays bound to the old object. Its results panels then show stale values or nothing at all, and the only fix is to close them and open them again. Sources should be able to re-bind to the item their run code names, just as they do when first created. The model's accessors for the run store, trial files and analysis store, and the series read and area calls, now have new names, so this class has to be brought in line with them.

Right now a DataSource looks at the prefix of runCode only once, in its constructor. A "RUN" code gets the run store from DataCache.getModel(), builds a BasinListener and calls updateSnapshot with findElementSet(name). An "OPT" code gets the trial files, builds a SeriesWatcher and calls updateState with findModel(name). A "DAA" code gets the daily registry, builds a listener and calls updateFilter with the listener for the name under ElementKind.DAILY. Any code without one of those prefixes watches only the basin element. Nothing ever repeats this lookup, so once a run, trial or analysis is renamed or reloaded, the snapshot, state or filter still points at the object that was current at construction time.

I plan to add a public method that repeats only the second step for each prefix, using the same three branches and the same arguments as the constructor. I will not create new listeners in it. Building another BasinListener, SeriesWatcher or AnalysisListener each time would most likely register the source with the store again and give duplicate notifications, and the fields that hold those listeners already exist. Calling the constructor logic again would have the same problem. What has gone stale is which element set, model or filter the source targets, not the listener wiring. A code with none of the three prefixes falls through every branch and does nothing, which matches its behaviour at construction. runCode is still assumed to be non-null, as the constructor comment says.

One case I still need to check: after a rename, findElementSet, findModel or getListener may return null for the current name. I need to confirm that updateSnapshot, updateState and updateFilter cope with null, because the new method passes that value through exactly as the constructor does. Whoever calls this method after a rename or reload also has to update this.name first where that applies. That caller lives in other code and needs a look.

The rest of the work follows the model's renamed API. getDataSet becomes getDataStore, getDataFile becomes getDataFiles, and getDailyRegistry becomes getPairedDataStore. ElementListener is replaced by AnalysisListener for the DAILY source. getTotalArea().getAreaValue() becomes getValue(), both where the area is copied into the result statistics and in getInverseScale, where the area feeds the cubic-foot or metric factor. The series objects no longer expose getData and getTimes separately. They offer read(times, values), plus read(stages) for the single-array case. I use read in the flow-output and code-18 blocks and keep setPrecision right after it. The SeriesStats import is no longer used, so I drop it. Other callers, such as the tree pane and the count task, are moving to the same names, and any remaining users of the old ones elsewhere still need to be checked.

Merging the two reads into one call changes the order slightly. Before, the times were read after setPrecision in the code-18 block. Now they arrive together with the values. setPrecision only changes the values array, so the times should not be affected, but that is worth confirming.

Tests should do the following. Build a source for each prefix, rename or reload the target, call the new method, and check that the snapshot, state or filter now refers to the new object. Check that a code with no prefix is left untouched. Check that calling the method twice creates no extra listener registrations. Check that the times, values and stages arrays filled by read match what the old getData and getTimes pair produced, including lastIndex and precision. Check that getInverseScale gives the same factor for both unit systems.